The report fragments hold their view model delegate as the opaque library type xx3 instead of the standard Kotlin lazy type. This makes the field's meaning unclear and ties every fragment to an unreadable library class. The delegate should be typed as the standard lazy delegate across the report fragments.

In LowStocksReportFragment the delegate field viewModel$delegate is declared as com.synevik.library.xx3, and the sibling report fragments declare theirs the same way. In several of those siblings the field is built by bm2.a(...) from an activity store, extras and factory provider, so it is a lazily resolved view model. The xx3 name says nothing about that. I'm replacing the type with kotlin.Lazy and swapping the import, which is the smallest change that makes the field readable. Wrapping it in a new holder type would only add another layer. This only works if bm2.a's return type is assignable to Lazy, which I still need to confirm. Callers that use the delegate, such as the getters that return cc6 in some sibling fragments, probably call a value accessor, and I need to check that this still resolves against Lazy. I'll apply the same swap in all the report fragments so none keep the old type. A test only needs to confirm that the view model still resolves to the activity-scoped cc6 instance.